Some screens and the download broadcaster still go through a project-specific local broadcast helper, while others use the support library's LocalBroadcastManager. The downloaded-apps manager screen should use the standard local broadcast manager too. If senders and receivers are on different buses, package and download events never arrive.

Right now `DownloadedManagerFragment` builds a filter with `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`. It registers `receiver` on `LocalBroadcastHelper.getInstance(getContext())` and unregisters it in `onDestroy`. The download broadcaster, the download list fragment and the boutique adapter are all moving to the support `LocalBroadcastManager`. Local broadcasts only reach receivers registered on the same instance, so leaving this fragment on the old helper would split it from everyone else. I keep the filter and the register/unregister lifecycle exactly as they are and only switch which manager is used, adding the support import.

Keeping the helper and moving everything else to it would also unify the bus. But the standard class is the direction the sibling files are taking, and one shared implementation is simpler. The other call sites use `registerReceiver`/`unregisterReceiver`, while this fragment calls `register`/`unregister`. I need to check that those calls resolve against the support class.

I also want to confirm what, if anything, re-sends the package-added and package-removed system broadcasts locally. Otherwise this receiver probably never fires.

A test should pin down two things. A local broadcast with one of these actions reaches the receiver after the fragment registers. After `onDestroy`, it no longer does.